Deep links that should open the stores screens do nothing useful. A "GOTO_STORES" action records store usage but never opens the store list, and a "GOTO_STORE" action records usage but never opens the chosen store. Users following these links from campaigns or in-app content should land on the store list or the selected store. Only these two destinations need to work; the other disabled deep links can stay as they are.

In `DeepLinkHandler`, the "GOTO_STORES" and "GOTO_STORE" branches each call `TrackingManager.trackValueForKey("used_stores", true)` and then exit the block without returning an intent. Their return statements are inert, along with the imports for `StoresActivity` and `SelectedStoresActivity`. The action is counted, but the screen it asks for never opens. What the handler returns after falling through still needs a look, though it is probably null or some default route. The fix is to bring back the two imports and the two returns. "GOTO_STORES" then builds a plain `Intent` for `StoresActivity`, and "GOTO_STORE" hands `actionParts` to `SelectedStoresActivity.createIntent`. I am reusing the routes the file already lays out rather than writing new ones. The other inactive branches, such as video and checkout preferences, stay inactive.

Turning these on means the stores code has to compile and link again. The change alongside this one turns `CfsStore`'s `getOrderCompleteFormat()` into an overriding `orderCompleteFormat` property. That probably matches how its parent type now declares it, but I still need to check that type. For "GOTO_STORE", how a missing or malformed store part in `actionParts` is handled depends on `createIntent`, which I should check. A test should confirm three things: "GOTO_STORES" gives an intent whose component is `StoresActivity`, "GOTO_STORE" with a store part gives one for `SelectedStoresActivity`, and both still record "used_stores".